The settings page for a project's approval chain has nothing to read the chain from, because the project API declares no endpoint for it. It needs to fetch the project's current approval chain from the server so the page shows real data instead of failing.

Today ProjectApi declares reads such as getOrgInfo on "org" and getVariationDraft on "sheets/{sheetId}/variation-draft". Each is a suspend-style method that takes a Continuation and answers through a ReadEnvelopeBase. None of them reads a project's approval chain, so the settings/chain page's read has no API method to go through. No existing interface names the route either. I am taking the path from what the callers need, a project-scoped "projects/{projectId}/chain", and typing the payload as ProjectApprovalChain.

I am adding a GET method that follows the same pattern as its neighbours: a @PathArg for projectId and a Continuation of ReadEnvelopeBase<ProjectApprovalChain>. That keeps it working with whatever turns these annotated interfaces into calls. The client layer that wraps this API, probably ApiClient and ApiClientBase, still needs a look to see whether it needs a matching entry. Since the path is inferred, a test should pin down the request URL and projectId substitution, and that the payload decodes into ProjectApprovalChain.